The FairyVaults importer borrows a read-only database connection and never hands it back to its source when the import finishes. It also counts a vault as converted, and logs it as imported, even when the save failed. The failed save is then counted in both the converted and failed totals. Imports should release their connection and report accurate totals.

Right now the importer gets a read-only connection from `connectionSource`, reflectively unwraps it via `getUnderlyingConnection`, and closes only the statement and result set in the finally block. The comment itself admits the connection is never closed, so the pool probably loses a connection per import. I must not close the unwrapped underlying connection directly. That would kill the pooled physical connection. Instead I'll look up a `releaseConnection` method on the source reflectively and invoke it with `readOnlyConnection`, swallowing failures the same way the other cleanup does. If no such method exists, nothing happens.

For the counting, `save` in `BaseImporter` now returns whether the write happened, and it already bumps `failedDeserializations` on failure. So here I skip the `convertedVaults` increment and the success log when it returns false. One side effect: the vault index from `computeIfAbsent(...).getAndIncrement()` is still consumed on a failed save, which may leave a gap in slot numbering. A test should pin down that a failing save leaves `convertedVaults` unchanged, and that the release method is called.